ClearOnboardingDataUseCase asks Hilt for a bare PreferencesRepository and a bare CoroutineDispatcher. Several stores and dispatchers of those types exist, so the graph cannot tell which one is meant. It should clearly get the onboarding preferences store and the IO dispatcher, so the injection is unambiguous and wipes the right data.

Right now the constructor of ClearOnboardingDataUseCase takes an unqualified PreferencesRepository and an unqualified CoroutineDispatcher. The same applies to the account, URL and subscription repositories, which also want their own PreferencesRepository. With more than one binding per type, Hilt either reports a duplicate binding or, if only one binding is left, quietly hands every class the same instance. For a use case whose job is to clear onboarding data, getting the wrong store would erase or miss the wrong keys. I'll mark the parameters with the existing qualifiers, @OnboardingPreferences and @IoDispatcher, the same way the sibling repositories are being changed.

I prefer qualifiers to separate wrapper types because PreferencesRepository stays one shared abstraction. The remaining unqualified CoroutineScope, appScope, probably has only one binding, but I still need to check that. The module that provides the onboarding store has to carry the matching qualifier. A test should confirm that the graph resolves and that clearing touches only the onboarding preferences.